The paint layer has three rendering defects. The image width overhang is always computed as zero instead of padding the width to a multiple of 8. A resize goes undetected on frames where a clear is already pending, so the draw buffer can be stale. And the scissor begun for drawing is never ended. Strokes should render correctly at any size.

In the setup code, `widthDifference` is `imageRect.width() - imageRect.width()`, which is zero as written. Because of that, `(8 - (widthDifference % 8)) % 8` is always zero, and `imageRectWidthOverhang` never pads anything. The padding needs to be based on the actual `imageRect.width() % 8`, so a width that is already a multiple of 8 gets zero overhang and any other width is rounded up. In `onDrawLayer`, `clearFrameBuffer || setupDrawBufferIfNeeded()` short-circuits, so `setupDrawBufferIfNeeded()` is skipped whenever a clear is pending. A resize on that frame leaves the buffer at the old size. Swapping the operands makes the setup call run on every frame while keeping the same boolean result. The comment should be updated to say this.

At the end of `onDrawLayer`, the code starts `glDrawScissor` but ends `glDisplayScissor`. The draw scissor state is therefore never closed, and the display scissor is ended without being started here. I'll end `glDrawScissor`. Tests should cover three things: the overhang for widths such as exact multiples of 8 and one pixel past a multiple; the buffer being resized on a frame where `clearFrameBuffer` is already true; and the start/end calls being balanced on the same scissor.